In the notification handler, several values are bound to a local variable only to be used once on the very next line. This adds noise for readers. Inline these single-use temporaries, as is being done in the other handlers, without changing what the code does or logs.

In getSelfDefineValue, a JSONObject is stored in a local only so that getString can be called on it. In buildNotification, the result of getSelfDefineValue(messageV3) is held in key only to be passed to builder.setClickPackageName. Neither local is read again, so both can be folded into the expression that uses them. The JSONObject construction stays inside the same try, so a JSONException from a malformed selfDefineContent is still caught and logged. The TextUtils.isEmpty guard is not touched. The order of evaluation does not change either: getSelfDefineValue still runs before updateNotificationBuilder.

I leave locals that are used more than once, such as tag and notificationStyle, as they are. Behaviour must not change, so existing tests should pass as they are. A test worth keeping asserts that malformed self-define JSON still takes the catch path and that the click package name still reaches the builder.